The exercise catalog builds its constant tables through a scattered set of project-local helpers: MapUtils.mapOf for the exercise-to-muscle map and ArrayUtils.setOf for multi-muscle entries and the compound-lift names. Other files use the same kind of helpers for the same jobs. I want these tables built with the standard Kotlin collection functions used across the codebase, so there is one consistent set of collection builders. The tables should keep exactly the same contents and lookup behaviour.

In ExerciseCatalog2, EXERCISE_MUSCLES is built by MapUtils.mapOf from Pair entries. Most values come from StatsComposables.singletonSet. The "bulgarian split squat" entry and COMPOUND_LIFT_NAMES use ArrayUtils.setOf. The same switch is happening in other files: MapUtils.mapOf becomes MapsKt.mapOf, ArrayUtils.setOf becomes SetsKt.setOf, ArrayUtils.toList becomes ArraysKt.toList, and collectionSizeOrDefault moves to CollectionsKt. So the fix here is to import kotlin.collections.MapsKt and SetsKt and call mapOf and setOf there. I leave the singletonSet calls alone, because they already build one-element sets and nothing requires touching them. I also keep the lower-case, trimmed key convention from the doc comment, since lookups normalise names before reaching this map.

The main thing to protect is ordering and duplicate handling. I am assuming the old helpers built insertion-ordered maps and sets, with later duplicate keys winning, as the Kotlin versions do. I should confirm this before removing them. Probably nothing else depends on the concrete Map or Set class, but callers that iterate over these tables deserve a look. A test should check that EXERCISE_MUSCLES returns the same muscle sets for sample keys, for example QUADS and GLUTES for "bulgarian split squat" and HAMSTRINGS for "romanian deadlift". It should also check that COMPOUND_LIFT_NAMES still contains "back squat", "front squat" and "pause squat", and that sizes are unchanged.